The guide video screen leaks resources. When the fragment's view is torn down, the SurfaceTexture is never released, and a MediaPlayer that finishes preparing after that point still starts playback on a stale or missing surface. Both should be cleaned up so that repeated visits do not pile up players and surfaces.

Right now, the texture-available path calls setDataSource and prepareAsync, and the prepared listener calls startPlayback on whatever player comes back. Nothing in that listener checks whether the fragment still has a view, or whether mTextureVideo still holds the same SurfaceTexture the player was set up for. If the user leaves before preparation ends, playback starts against a dead surface and the player is never released. Separately, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. I do not see anything in this file that releases it either, so it probably leaks.

The fix has two parts. In the prepared listener, I bail out and release the prepared player when getView() is null or mTextureVideo.getSurfaceTexture() is no longer the original surface. In onSurfaceTextureDestroyed, I return true so TextureView releases the texture itself. I still need to check that no other code holds on to or reuses that SurfaceTexture after it is destroyed. A test should destroy the view mid-prepare and confirm that playback never starts and the player is released.